The logging recipes call shared helpers in mixed styles: some are called as top-level functions with the node passed in, others as extensions on it. The calls should follow one consistent convention across the recipes, with no change to which calls get flagged.

Today this visitor starts with hasSearchResult(mi) and then calls arg.classLiteralName() as an extension on the first argument. Sibling recipes mix styles in the same way, for example isInCompanion(cursor), firstArgIsStringConcat(mi) and isJulGetLogger(mi), next to mi.isLoggerFactoryGetLogger() and vd.isLoggerTyped(). The shared helper definitions are being reshaped. The search-result check becomes an extension on the tree node, so it reads as mi.hasSearchResult(). The class-literal name lookup becomes a plain function that takes the expression. That probably keeps a very general extension off every expression type. I follow whatever signatures the helper file ends up with instead of adding overloads that support both styles, because overloads would keep the mix alive.

Each call site in every recipe that uses these helpers has to move at the same time, or the build breaks. Behaviour must not change. The guard order stays the same: the existing-result check, then the getLogger match, a missing first argument, a non-class-literal argument returning null, and then the `this` comparison. Tests should pin that a call already marked is not marked again, and that `this::class.java` is flagged only here and never by FindLoggerFactoryGetLogger.